The shared utils module's layout-inflater helper on `Context` is being turned from a `getLayoutInflater()` function into a `layoutInflater` extension property. The share feature's spinner adapters still import and call the old function, so they stop compiling. Their dropdown and closed spinner views need to inflate again, with no change in how they look or behave.

Today `ShareSpinnerAdapter` gets an inflater in both `getDropDownView` and `getView` by calling `context.getLayoutInflater()`. That is an extension imported from `org.eldelin.wallet.utils.extension`. Because the helper now exists only as the `layoutInflater` property, the import fails to resolve, and so does each call site. The fix is a mechanical swap: change the import to `layoutInflater` and read `context.layoutInflater` where the function was called. I won't add a local wrapper or a compatibility function that brings the old name back. That would keep two spellings alive when the point is to have one.

The same adapter name exists in the container package with matching calls to `context.getLayoutInflater()`, so it gets the same edit. Other callers of the old helper probably exist in modules I haven't checked yet, and I should search the project for them. Nothing changes at runtime, because the property gives back the same inflater. The spinner layouts, `parent`, and `attachToRoot = false` all stay as they are. A successful build is the main check. A simple test that inflates both views and finds the title view would confirm the rename didn't break anything.